Several names in the home screen and related screens hide what the code actually does. Year bounds for the date picker are called dates. Each record in the day list goes by a cryptic abbreviation. The main activity's method that switches the bottom navigation to its report tab is named after a "property" tab. This makes the code slow to read and easy to misuse. I want these names to describe what they hold or do, using the same clearer wording across the other screens, with no change in behaviour for users.

Right now HomeFragment builds a TimePickerPopup using two values named startDate and endDate. Neither is a date. One is the fixed year 2010 and the other is the current year, read from Calendar.YEAR, and both go straight into setYearRange. In the adapter that fills each day's card, the loop over item.data calls each record bkp. That name is unclear, and it then appears everywhere: the name and remark text, the sign and colour logic driven by exp and inc, the intent extra passed to ModifyRecordActivity, and the call to BookkeepingStore.removeBookkeeping in the delete confirmation. The seeMore click handler calls MainActivity's showPropertyTab. That method turns off scrolling on the side menu and sets the bottom navigation to R.id.s3. Going by the intent of this cleanup, s3 is probably the monthly report tab and not anything to do with property.

None of this is a bug. The problem is that the names mislead. Someone reading showPropertyTab from the home screen would expect a different destination, and bkp forces the reader to work out what the loop variable holds. I am treating this as a pure renaming pass. The year values become startYear and endYear. The loop variable becomes record, which is accurate and matches how the surrounding comments already describe it. The navigation method becomes showMonthlyReportTab.

I could leave the local names alone and only add comments. The comment above the picker already says it runs from 2010 to the current year. But comments fall out of date, and a name sits at every use. Renaming the public MainActivity method is the only change here that reaches past this file. Since the method is public, every caller has to move along with it. HomeFragment is one caller, and the rest of the project still needs a look for others. While I am working in MainActivity, showMenuHelper gets the same treatment and becomes setupMenu, because the method initialises the menu and does not "show" a helper. It is private, so only its call sites in onStart and in the version LiveData observer change.

To keep the vocabulary consistent, I apply the same cleanup to nearby screens. In SearchActivity, bookkeepings2 becomes a name that says these are amount-keyed entries. MyBaseQuickAdapter's snake_case views and icon variable get names that fit what they hold. The sign prefix is not an icon, and the onInit flag really means "show all". SeeMoreActivity's get-prefixed locals become plain nouns. For filterItems I have to check callers that pass the flag by name, because a named-argument call to onInit would stop compiling.

The edge cases are about keeping behaviour identical. The record passed to removeBookkeeping and put into the "data" extra must be the same object as before. The sign string and colour branches must still read the same fields in the same order. Existing branch order and defaults stay exactly as they are, including the case where a record has neither flag. I am not touching logic in this pass, so those paths come out textually equivalent apart from names.

For verification, the main check is that the project compiles with no leftover references to showPropertyTab, showMenuHelper or onInit. Beyond that, a test should pin down behaviour that must not shift. Tapping seeMore still selects R.id.s3 and disables menu scrolling. The picker's year range is still 2010 through the current year. A day card's child rows still show the "- " or "+ " prefix as before. Deleting a row still passes that row's record to BookkeepingStore and refreshes the fragments on success.